The contacts list has two crashes. A contact saved with no name crashes the app when the fast-scroll bubble asks for that row's section letter. Reloading contacts while a search filter is running in the background can also break the filter. The reload clears and refills the same list the filter is reading, so the filter sees a half-built list or trips a concurrent-modification error. A nameless contact should show no letter, and a reload should never disturb a filter that is already running.

Right now getSectionName takes the first visible position from the contacts fragment's layout manager. It then calls substring(0, 1) on that contact's name. The doc comment even warns that the name must be non-null and non-empty. The loader does produce contacts whose display name is missing; the list shows them as "No Name". So scrolling past one throws. I'll check the name with TextUtils.isEmpty and return an empty string when it's missing, otherwise the upper-cased first letter. An empty string is the simplest "no section" value the fast-scroll view can display.

The second problem is in updateContacts. It runs allContacts.clear() followed by addAll(contacts) on the one list instance that ContactFilter probably iterates on its worker thread. The comment also warns that passing allContacts itself would end up empty, and MainActivity carries a matching comment about handing over a separate list. I'd rather not add locking around the filter. Instead, updateContacts assigns a fresh ArrayList copy to allContacts and never mutates it in place. A filter that already grabbed the old reference keeps a complete, stable snapshot. Marking the field volatile makes the new reference visible to the worker thread. This also removes the self-aliasing trap, so the warning comment in MainActivity can go. filteredContacts still points at the new allContacts, and the selection handling after that is unchanged.

Tests should pin down both fixes. getSectionName should return "" for the unnamed first row. A reference to allContacts read before updateContacts should still hold 4 entries after the adapter is reloaded with one contact.